Several host test classes each carry their own copy of the same small helpers for reading a RecyclerView's shown rows: one that collects the text of a given view in each visible child, one that reads a TextView's text by id, plus row-at-position and item-count lookups. The copies differ only in name and small details, so a fix or change to one does not reach the others. The tests should share a single set of these helpers, and each test class should keep only what is specific to it, with the assertions behaving as they do now.

Today this audio test class has a private rows(RecyclerView, int) that first measures the list with measure(0, 0) and lays it out at layout(0, 0, 1000, 3000), then walks getChildCount() and reads each child's TextView through a private text(View, int) helper. The other test classes repeat that loop under names like names and rows, and the videos test also defines row, text and count. The shared base class is the natural home, since every one of these classes extends HostTest, which already holds common host helpers such as pullToRefresh.

So I move the plain helpers into HostTest as protected statics: text(View, int), rows(RecyclerView, int) that only reads children, row(RecyclerView, int) using findViewHolderForAdapterPosition, and count(RecyclerView) from the adapter's item count. Here the catch is that this class's rows does more than read: it forces a layout first. If I drop it in favour of the inherited rows, the audio assertions would read whatever children happen to be attached, and after a query change or a tab switch the list may not have laid out, so counts like 3 or the folder names could come back empty or stale. The layout step has to stay.

I could keep the local method named rows with the layout inside, but a private static of the same signature cannot hide the inherited protected rows, because Java does not let a hiding method narrow access, so that would not compile. Instead I rename the local one to laidOutRows, keep the measure and layout calls, and have it delegate the reading to the inherited rows. The name says what it adds, and the reading logic lives in one place. The private text goes away since HostTest now provides it, and so does the TextView import; ArrayList is no longer used by the removed helper, though whether other code in this file still needs it I'd have to check before dropping the import.

Every call site in this file switches to laidOutRows: the menu helper, which needs the children present before it reaches into getChildAt(row) for the more button; the list, folder and back-navigation assertions; the search assertions; and the row-tap test that lays the list out before clicking child 1. None of them should call the plain rows, because each one relied on the layout happening first.

The other classes change in step. LocalFilesTest drops names and uses rows, including inside its own row(rv, textId, name), which overloads the inherited row by parameter count, so that still resolves. ScreensTest loses its View-typed rows and its now-unused imports; its callers probably pass a RecyclerView-typed value or need a cast, which I should confirm. ListScreensTest keeps its own rows(Activity, int) but delegates to the shared one; the overload differs in the first parameter type, so the call inside resolves to the inherited version rather than recursing. VideosTest drops its row, text and count, now inherited with the same behaviour, and its TextView import.

As for verification, this is a refactor of test code, so the point is that the existing assertions keep passing unchanged: the audio ordering "gamma.mp3", "beta.mp3", "alpha.mp3", the folder counts "2 songs" and "1 songs", the "BE" and "pod" search filters, and the file-browser breadcrumbs. If any audio assertion starts seeing an empty list, that would mean a caller slipped onto the inherited rows without the layout step.